Several async tasks in this class report the wrong value when they finish. Their completion callbacks are handed a value stored on the outer object instead of the value the task itself computed. When tasks overlap or run in a different order, a caller can get another task's result or a stale one. Each task's callback should receive exactly the result that task produced.

Each of the affected task classes overrides onPostExecute, calls super, and then calls callback.RemoteActionCompatParcelizer(lastResult). One copy carries a comment that says it outright: it passes the outer lastResult field rather than the local result, so the callback gets whatever was stored there last. lastResult probably lives on the enclosing setSubmit_timestamp instance and is shared by every task. If two tasks overlap, the first one to finish can deliver the second one's value. If a task produces nothing new, its callback can get a leftover from an earlier run. The same pattern repeats in five places, so I mean to fix all five rather than just one.

The fix is to pass each task's own result field to its callback. I also want to rewrite the comment so it describes the new behaviour. I could instead reset or synchronize lastResult, but that would still couple independent tasks through shared state. Using the per-task value removes the coupling entirely. I still need to check two things: that each task assigns result on every path through doInBackground, including failures, so the callback never sees an unassigned value; and whether anything else reads lastResult and now depends on it. A test should start two tasks with different outcomes and assert that each callback receives its own task's value regardless of finish order.